The disregard-device menu item binds its disabled state to the connection's busy flag through a raw `ObservableValue` cast. This produces unchecked/raw-type compiler warnings and hides type mismatches. The binding should be type-checked directly without losing the disable-while-busy behaviour.

Today the menu item's toplevel disable property is bound in two places: after `disregardDevice` runs, if `getMBusDataConnection()` is non-null, and in the change listener whenever a new non-null `MBusDataConnection` arrives. Both places cast `getBusyProperty()` to a raw `ObservableValue` before calling `bind`. The raw cast compiles but drops generics, so the compiler cannot confirm that a boolean observable is being bound. It also raises unchecked warnings. Since `disableProperty()` is a BooleanProperty, `bind` expects an `ObservableValue<? extends Boolean>`. If the busy property is typed that way, probably as a BooleanProperty or `ObservableValue<Boolean>`, the cast adds nothing, and I'd confirm its declared type before dropping it.

The fix is to pass `getBusyProperty()` straight to `bind` at both sites. I'm not adding a new typed cast or an adapter binding; that would just move the problem elsewhere. The unbind-before-bind order and the null checks stay as they are, so when there is no connection the item is still left unbound. A test should check that the item goes disabled while the current connection is busy and follows a new connection after a switch.